On current Android versions, push notifications about posts never appear. A push arrives and the service builds a notification, but on Android 8 and later the system drops it because it has no channel. On newer releases, building the tap action may also fail because its mutability is not declared. Users should see the post notification on every supported version, and tapping it should still open the notifications screen with the post and notification ids. A test should confirm that a push produces exactly one posted notification.

Right now the GCM listener builds the notification with `NotificationCompat.Builder(mContext)`, which attaches no channel. From Android O the system silently discards a notification without a channel, so on those devices the user sees nothing even though the broadcast and badge logic still run. The `PendingIntent` that opens `NotificationsActivity` is created with only `FLAG_ONE_SHOT`. Newer platform levels reject a `PendingIntent` that does not state whether it is mutable or immutable. The intent here carries the extras it needs up front and nothing fills it in later, so immutable is the right choice.

I'll keep one fixed channel id for post notifications and pass it to the builder. Creating the channel is guarded by an `SDK_INT >= O` check, because `NotificationChannel` does not exist below that. To create the channel I need the `NotificationManager` first, so I'll fetch it before building the notification instead of after setting the big picture style. Calling `createNotificationChannel` on every push is harmless because for a channel that already exists it only updates the name. One oddity is that I'm using the push `title` as the channel's name. Since the channel is re-created on every push, the name the user sees in settings will be whichever title came last. A fixed string resource would probably be better and still needs a look. I'm not going with a per-post channel, because that would flood the app's settings with channels.

The test should run the service under Robolectric with a push Intent that carries `notification_id`, `post_id` and `unread_count`. It should wait until the shadow `NotificationManager` holds exactly one notification. It should also check that the `LoadSocialList` broadcast delivers `"notification"`, and that the notification's tap intent targets `NotificationsActivity` with the right extras.